Views fire composite model-changed events with a bare `1` as the event type, repeated across many model and view classes. A reader cannot tell what the number means without hunting down its definition. Each of these calls should state its intent — "named attribute changed" — through a named value.

In VMSecsHistory the event-info setter builds a CompositeModelChangedEventImpl with type `1` and the attribute name "EventInfo". The same literal shows up in ListTreeView, MachineState, PortState, SecsEditor, SystemLogView, DirtyModel, ConversionModel and others. Some carry comments like "event type 1: content of the named attribute methods changed" to explain it. That shows the number needs explaining, and a typo there would compile silently.

I'll refer to `CompositeModelChangedEvent.typeAttrChanged` from the ZModels event package and import that interface in each file. I use the existing interface constant rather than a local constant per class, so every caller shares one definition. The fired events should keep the same type and attribute name, which assumes `typeAttrChanged` equals 1; that still needs a check. A test could fire the event and assert the listener sees that type and "EventInfo". Any remaining literal-`1` call sites elsewhere in the project should get the same treatment.